On the goods detail screen, the background request that loads a product's images writes into the image list that the list adapter displays, and it does so from the worker thread. The UI can read that list at the same moment, for example during layout, a scroll, or a repeated request. The list can then be cleared or half-filled while the adapter is using it. That risks adapter-inconsistency crashes or a flickering, partial image list. The image list should change only on the main thread. It should swap to the complete new set in one step and then refresh.

Today the worker's run method parses the "user/goodsDetail" response and fills goodsObj. When the status is 0, it clears goodsDetailList and adds one GoodsDetailObj per entry of goodsImageList, all on the worker thread. It then sends an empty message 100. mHandler fills the views from goodsObj, calls goodsDetailAdapter.notifyDataSetChanged, and resizes the ListView to fit its items. The adapter holds goodsDetailList itself. So between the clear and the notify, the main thread can see a list whose contents changed without the adapter being told. That mismatch is the cause of the trouble.

I will have the worker build a fresh local list of image items and send it as msg.obj with message 100. It will use obtainMessage(100, imageList).sendToTarget() instead of sendEmptyMessage. In the handler, under code 100, I clear goodsDetailList, addAll from msg.obj, and then notify, all in the same main-thread turn. The clear stays, so a repeated request still replaces the images instead of appending, but it now runs in the handler. I keep the same list instance because the adapter was built around it. Assigning a new list to the field would leave the adapter pointing at the old one. Building the list locally also means a parse failure partway through leaves the displayed list untouched, and the generic error is shown instead. goodsObj is still written on the worker before the message is queued, as before. I am not moving that here, since its fields are only read in the handler. The cast of msg.obj is unchecked, but only this worker sends code 100.

The handler's Javadoc and the worker's comment need updating to match. The same pattern applies to the shop list screen and the letter screens, which share the same worker-writes-adapter-list habit. Those get the same treatment alongside this one.

A test should check three things. After message 100, goodsDetailList holds exactly the images from the response, in order. A second request replaces the images rather than appending. A response whose image parsing throws leaves the previous list unchanged. It should also confirm that goodsDetailList is never modified off the main thread.